The onboarding pager only has one page per question, so after the last answer the user has nowhere to go to send their answers. There should be one more page after the questions where the answers are sent via the screen's send button. With no questions, there should be no pages at all.

Right now OnboardingPageAdapter reports questions.size as its item count. createFragment builds a QuestionFragment for each position, passing the stored answer for that question, found by questionId. Swiping past the final question leads nowhere, yet the send action needs a page of its own to land on. The send button belongs to the host screen, not to a page. So the extra page only has to exist as a position and needs no content. That means a plain empty Fragment is enough, and I don't need a dedicated fragment class.

The count becomes questions.size + 1. It is still 0 when questions is empty, so an empty questionnaire doesn't show a lone send page. createFragment has to catch position == questions.size before it indexes questions, or it would go out of bounds. The class comment should say what the trailing page is for. The host probably needs to show the send button when the pager is on the last position, and that still needs a look. A test should cover the empty list (zero pages), N questions (N+1 pages), and that the last position returns a non-QuestionFragment without throwing.